The StateViewModel factory in ValueSupplier obtains its Kotlin class key through the project's own runtime.ReflectionFactory wrapper. That helper is being retired, so this call site needs to get the KClass from the standard Kotlin runtime, and the factory must still resolve StateViewModel as before.

In case 1 of ValueSupplier, I build a ViewModelFactoryBuilder, create a ResultMapper initializer, and register it with addInitializer. The key is currently ReflectionFactory.kotlinClassOf(StateViewModel.class). That puts a dependency on our runtime.ReflectionFactory helper into a file whose only need is a KClass for StateViewModel. The Kotlin stdlib already supplies Reflection.getOrCreateKotlinClass, and that is probably what the helper wraps. Calling it directly removes the indirection. It is also what Kotlin-compiled code uses for StateViewModel::class, so the key should match whatever the lookup side uses.

The change itself is small. I swap the call and the import, drop the unused runtime.ReflectionFactory import, and leave the ViewModelFactoryBuilder(1) size and the ResultMapper(0) argument as they are. Other call sites of ReflectionFactory still need a look, because it can only be deleted once nothing uses it. A test should build the factory from case 1 and check that requesting StateViewModel returns an instance produced by the registered initializer. This matters most if equality of the class key changes.